Code that reaches the app graph through the static ClockHolder can get the session clock and the performance tracker, but it has no way to get the graph's remote config reader. Code under the app.time name also cannot refer to the holder. Both need to be reachable from static code.

ClockHolder is an object with @JvmStatic getters. It hands out the graph's session clock and performance tracker to static callers such as the splash screen's preloads. AppComponentHolder already wraps the graph's providers, with clock() returning the session manager. I am giving it a config() that returns the ConfigReaderImpl from graph().configReaderProvider. ClockHolder then gets a getConfig() that delegates to it, matching how its other getters defer to a holder. I type getConfig() as Any, probably so this holder does not import the remoteconfig package. Callers have to cast, which is a cost.

I am also adding a typealias in package app.time and listing it in the doc's "Other names" line. Anything else that expects getConfig() still needs a look. A test should check that getConfig() returns the same instance as AppComponentHolder.config(), and that the app.time alias resolves to the services object.